When a UV82 channel plan is written, the filler records for the unused channel area start at the wrong address. They land on top of channels that were just written and are out of line with the 16-byte layout. Reading channels back also swaps RX and TX. Writes should leave real channels intact, and a read should return each frequency in its own field.

The write path emits one record per channel, 16 bytes for a filled channel and a single FF byte for an empty one, then fills the rest of the area up to and including 0x0AF0 with FF records. The fill loop starts its address at channelList.size() and steps by 16. That mixes a channel count with a byte address. With two channels, filling starts at address 2, which falls inside channel 0's record, and every later filler is off by the same amount. The start has to be channelList.size() * 16, the start of the first 16-byte slot after the last channel. An empty list then starts at 0, and the upper bound stays as it is.

On the read side, getCH builds a frequency from the hex at 2–8 and another from 10–16, but it names them the wrong way round. The record lays out RX first, then TX, so the first group is RX. I only swap the names. The FF check that blanks an empty frequency still applies to each value afterwards. A test should write a plan, rebuild memory from the frames, and check three things: channel 0's RX and TX bytes, that the filler starts only after the channels, and that reading gives back the same RX and TX.